Several Robolectric test classes each keep their own small helper for reading the app's stored rules back out of the rules database, and one also has its own helper for storing a rule. The copies differ slightly: some take the application from RuntimeEnvironment, others from a test field, and the names vary between storedRules, stored and addRule. This duplication makes the tests harder to keep consistent. All test classes should read and seed the rules database the same way, the way the app itself does, through one shared place that already hosts the app for the tests.

In NewRulePageTest a private static storedRules() builds a RulesDatabaseHandler on RuntimeEnvironment.getApplication() with null, null and version 1, then returns getAllEntries(). ActivityJobsTest has the same method word for word. ServiceTest has instance methods addRule and storedRules that build the handler on its own app field. RuleRowsTest calls its reader stored() and still keeps a store helper. So the same database access appears in four forms, and any change to how the handler is built would need four edits.

The tests already share AppHost, the package-private final class that starts the activity and idles the main looper. That is the natural home for this access. I will give AppHost two static helpers, storeRule(Rules) and storedRules(), both built on RuntimeEnvironment.getApplication(). AppHost then needs an import of java.util.List. I could have put the helpers in a base test class instead, but these classes already call AppHost statically, and inheritance would tie classes together that otherwise have nothing in common. Using the application from RuntimeEnvironment instead of a per-test app field is fine, because it is probably the same application instance that the tests' app fields refer to. That needs a quick check in ServiceTest and RuleRowsTest.

In NewRulePageTest the work is mechanical. I drop the private helper and switch every call site to AppHost.storedRules(). That covers the "Night" and "Home" rule checks at index 3, the count of 3 after the day-choice and cannot-get-position toasts, the position rule read after the GPS fix, and the cancel path. The List import stays because the code still declares List<Rules> locals. The imports for RuntimeEnvironment and RulesDatabaseHandler may become unused and need a look.

In ServiceTest and RuleRowsTest the now-unused List import goes wherever no List locals remain. RuleRowsTest's store helper is left alone in this pass. No behaviour should change. The test that matters is that every existing assertion still holds with the same counts and indices: 3 seeded rules, the new rule at index 3, the empty database when there is no telephony, and so on. The suite passing unchanged is what pins this down.